The search-and-categories job test has no checks in it. Its two tests, explore and explore2, walk the category levels, do a keyword search, show the history and fake a voice result, but they only print the top fragment and dump the screen. So they pass whatever the app does. They also reach the search tab by clicking a bottom-navigation child by its index. The file should become real tests. They should state what the category walk, the keyword search, the recent-keyword history and the voice search must produce. They should also cover an empty search and a cancelled voice search, so that a regression in the search tab fails the build.

Right now explore opens the search tab, prints the level-1 item count and then takes item 0 at each level: level 2, level 3 and the product list. After each step it prints top() and calls host.printScreen(). explore2 types "جین" and fires IME_ACTION_SEARCH on et_toolbarSearch_searchBox, then prints. It goes back and clears the box to show the history. Last it clicks the voice button and hands back a RecognizerIntent result. Nothing in either test is asserted, so they can only fail by throwing.

The voice part is fragile as well. It peeks at the next activity started for result and falls back to a new ACTION_RECOGNIZE_SPEECH intent when there is none. Which branch runs depends on the environment. I'd rather always pass a fresh ACTION_RECOGNIZE_SPEECH intent to receiveResult, which makes the path fixed. I'll also take the result code as a parameter so the same helper can send a cancel. The keyboard search and the voice round trip each get a small helper, searchKey and speak, because more than one test uses them. openSearchTab stops reaching into bottom_navigation by child index. It clicks the tab by its label "جستجو" through the step language, the same way the main activity test now picks its tabs. That drops the ViewGroup import. Arrays gives way to Collections.singletonList for the single spoken word.

For the category walk I'll pin these against the fake server's data. Level 1 has 3 titles. Tapping the first opens CategoriesLevel2Fragment titled "مردانه", with 2 subcategories. I'll take the second of those rather than the first, so the test shows the tapped row really decides what comes next. That gives CategoriesLevel3Fragment with two entries, which I'll write as 1 + 1. That is probably an entry for the whole category plus one real subcategory, but I'll check it against the fixture. Its first entry should land on ProductListFragment with the toolbar reading "کفش ورزشی". If any of these counts or titles differ in the fixture, I fix the expectation, not the app.

For the keyword path: searching "جین" should open ProductListFragment titled "جین". After back and a cleared box, tv_itemSearchHistory_keyword should read "جین", so the history keeps the term. Then a voice result of "کیف" with RESULT_OK should open a product list titled "کیف".

The edge cases get their own test. Pressing search on an empty box must leave SearchAndCategoriesFragment on top. So must a voice result that comes back RESULT_CANCELED, even when it carries words. That guards against the app reading the extras without looking at the result code. If the app does open something in either case, that is a real bug to fix in the search screen, not something to loosen in the test.

Nothing outside the test should need to change for this, assuming items, text and top in this class and the steps runner already handle a quoted click target. The main activity test's move to clicking tabs by label suggests they do. The test names should say what each one guarantees, so a failure reads on its own.